The new settings screens (the settings list, the playlists guided step and the add-playlist form) need things from the application object that it does not offer yet. There is no shared place for a playlist fetch's log lines or for whether a fetch is running. The IPM manager and the content repository also cannot be reached under the names these screens use. The screens need all of this to compile and to show fetch status that outlives any one screen.

The application class already holds shared state as MutableStateFlows, such as loadingFlow and appLoading. It already exposes the IPM manager under several names: deviceSync, getDeviceSync(), ipmManager and hotelRepository(). The content repository is reachable as cacheRepository and getCacheRepository(). The playlists screens and the settings code probably call getIpmManager() and contentRepository, and those names do not exist. I am adding them as plain forwards to deviceSync and cacheRepository. Forwarding means each still resolves to the single holder value, instead of a second instance or a new lazy holder. Before relying on these aliases I should check that none of the new names clashes with a generated getter. For example, the Kotlin property ipmManager already yields a JVM getter getIpmManager(), so declaring a function with that exact name probably causes a platform declaration clash that needs resolving.

For fetch status, the log and the running flag have to outlive a single fragment. A fetch started from the playlists step should still report when the user comes back. So both belong on the app object. I am wrapping the log in a small FetchLog holder that starts with an empty list, plus a separate fetchRunning flow that starts false. A test should check that a fresh app has an empty fetch log and fetchRunning set to false. It should also check that the new accessors return the same instances as deviceSync and cacheRepository.